Two of the story's offer dialogs still do nothing when the player accepts. Dialog 9 offers an antidote for every sick gem and dialog 13 offers a "pathologist" that keeps skulls off the level. Accepting either should ask for its item like the other offers do. If the item is granted, the effect should apply and the matching follow-up dialog should appear. If it is refused, the game should take its usual failure path. Separately, the pause menu and the task list opened from it should come up the same deferred way as other menus, not by replacing the current menu mid-handling.

`OFFERS` maps an offer dialog to the item its Yes (or Complete) asks for. Today it lists dialogs 0, 3, 5, 17, 18, 19, 24, 25 and 26, so dialogs 9 and 13 never ask for anything. The answer arrives in `setPaused`, whose switch already handles some items: items 9 and 7 call `granted(DiamondGame.lastKeyCode)` when ok. `granted` then applies the effect and picks the follow-up dialog with a conditional chain: item 0 gives 2, item 1 gives 4, item 2 gives 6, and everything else gives 20. I add {9, 4} and {13, 6} to the table in dialog order, and give items 4 and 6 a shared case that calls `granted` when ok and `fail()` otherwise. I am choosing `fail()` on refusal for these two because they are story gates, not optional bonuses. That departs from how the neighbouring case treats a failed answer, since it only calls `granted` when ok, though what `fail()` does for the current level still deserves a look.

Inside `granted`, item 4 walks every cell with `k / SIZE` and `k % SIZE` and calls `endSpecialPending()` on each gem. A flat loop over `SIZE * SIZE` keeps it short and reaches every gem exactly once. Item 6 calls `DiamondGame.startNewGame(this)`, which probably rebuilds the board so no skull is present. Whether that routine actually excludes skulls for this level, and whether restarting keeps score and tasks intact, still needs checking. The dialog chain then gains item 4 → 10 and item 6 → 14. This follows the existing pattern of offer dialogs 3 and 5, whose follow-up is the next id, and leaves 20 as the fallback.

In `pause()`, and in the `PAUSE_MENU` branch that opens `TASK_LIST`, I stop calling `context.setMenu` and instead assign `context.pendingMenu`. Both run while a key or menu answer is still being processed. Swapping the active menu right there probably disturbs the menu that is mid-dispatch. Going through the pending slot lets the context install the new menu at a safe point. I should confirm that `pendingMenu` is consumed on the next tick and that nothing else relies on the immediate switch.

A test should open dialog 9 and check that accepting asks for item 4. When granted, no gem should still have a special pending and dialog 10 should follow; when refused, `fail()` should run. It should do the same for dialog 13, with item 6, a fresh board and dialog 14. It should also open the pause menu, choose the task list, and check that both menus appear and close correctly.